The drawing code in the Mandelbrot canvas and a few neighbouring classes is cluttered with noise: method parameters copied into throwaway locals that are then used in place of the parameters, and casts to Image on values that are already Image. This makes the redraw logic harder to read than it needs to be, and compilers and IDEs flag the casts as redundant. The code should read straightforwardly, with the redraw decisions expressed directly in terms of the incoming arguments. Nothing about what gets recalculated, recoloured or repainted, or about saved thumbnails, may change.

Right now ritaOmBild copies maxIter into cnt and colorOffset into off, then mixes the copies and the originals. The conditions use cnt and off, but setColorOffset(colorOffset) and setMaxCount(maxIter) use the parameters. The method has three paths. If nothing changed and nyaFarger is false, it only repaints. If nyaFarger is true, or only the offset moved while the max count matches, it recolours from antIter without iterating. If the max count differs and nyaFarger is false, it sets fargoffset, calls setMaxCount and calls calculate(). The copies add nothing, because neither the parameters nor the copies are reassigned before use. Mixing two names for the same value makes a reader wonder whether they can ever differ.

So I'll drop cnt and off and write every comparison against maxIter and colorOffset directly. The one thing I have to keep exactly is the ordering and shape of the conditions. The first test is maxcount == maxIter && colorOffset == fargoffset && !nyaFarger. The recolour test is nyaFarger || (colorOffset != fargoffset && maxIter == maxcount). Then comes the else-if on maxcount != maxIter. The tricky case is both the offset and the max count changing with nyaFarger false. That case must still skip the recolour branch and land in the recalculation branch, where fargoffset is assigned from colorOffset before calculate(). A straight substitution of names preserves that, so I won't restructure the branches even though they could be condensed. Condensing them would risk changing which path that combined case takes.

The (Image) casts around createImage(...) are redundant because createImage already returns an Image. They occur for radBild and storBild, in both the recolour loop and calculate(), and for ruta where the square is drawn. I'll remove all of them in this file. The same pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase is consistent. In MandelState, the cast on getScaledInstance goes, since that call already returns Image. Ksystem.getLevel stores its result in a local only to return it. ImageSaveDialog assigns this to a FilenameFilter local before passing it on. In Mandelbrot, the scrollbar handler and the redraw-button handler each stash getOffset() in co for a single use. For those two handlers I need to keep the label update happening before the ritaOmBild call, and getOffset() must still be evaluated only once per call.

None of this should change behaviour. Every removed local is assigned once and read without intervening writes. Every removed cast is a cast from Image to Image. The build should compile with fewer redundant-cast warnings and nothing new.

For a test, the valuable pin is ritaOmBild's branch selection. With equal max count and offset and nyaFarger false, it must not recalculate. An offset-only change must recolour and leave maxcount alone. A max-count change must update fargoffset and maxcount and recalculate. This probably needs the canvas constructed headless or with calculate observable, which still needs a look. getLevel is easy to pin by its own comment: an x width of 3 yields 0 and a width of 0.03 yields 2.